The launch-intent holder uses names that don't say what they mean. The stored intent, the accepted actions and the accepted categories are vaguely named, and the intent subject's type is unclear. Readers of the launch-detection code should understand it at a glance, with matching behaviour unchanged.

Today LauncherActivityBase compares the incoming intent by reference against LaunchIntents.lastIntent and then stores it there. It treats the intent as a launch when its action is non-null and in LaunchIntents.actions, and LaunchIntents.categories contains all of its categories. "lastIntent", "actions" and "categories" don't say what role each plays. I'm renaming them to launchIntent, mainActions and launcherCategories. I'm also giving intentSubject an explicit BehaviorSubject<Any> type built with BehaviorSubject.create(), in place of the unclear a_2.w() factory. I still need to confirm that this creates the same kind of subject, so subscribers see the same emissions.

This is a pure rename, so every other reference to these three properties and to intentSubject across the project has to be updated. I'll search for them rather than assume this file is the only user. The logic must stay exactly as it is. That includes the reference comparison that stops a redelivered Intent object from being forwarded twice, and the rule that an intent with no categories passes because containsAll on an empty set is true. A test should pin down these cases:
- the same Intent instance is not treated as a launch a second time;
- a matching action with null categories counts as a launch;
- an unlisted action does not count.